AppRateViewModel decides whether to prompt for feedback from the wrong config field, and it imports a Factory type from a package the rest of the code no longer uses. The prompt should follow the "submit later" setting, and the class should use the shared dagger Factory.

Right now the init block of AppRateViewModel sets the state LiveData to FeedbackState(true) when repository.getConfig().feedbackPrompt is set, and to FeedbackState(false) otherwise. The wanted behaviour is for the rate prompt to follow the config's isSubmitLater flag. I'm changing only the property read in that condition; the two FeedbackState outcomes stay as they are. The stray InitialLiveData<FeedbackState>() call after the assignment also stays. It looks unused, but removing it is outside this task.

The import of app.di.Factory is out of step with the rest of the code, where factories in the mapper, network and listener packages now use dagger.internal.Factory. Switching this file keeps it consistent and avoids depending on a package that is probably going away. I still need to check that nothing here uses a member unique to the old Factory. A test should stub getConfig() with isSubmitLater set true and then false, and assert that state holds FeedbackState(true) and FeedbackState(false) respectively.